The forward-queue code has accumulated casts that the compiler or IDE reports as unnecessary. In the client DTO, every setter casts the literal it writes into its modified-flag slot, and the queue access, handler and DTO-handle code casts values that already have the target type from generics or declarations. These casts add noise to the warning list and make real warnings harder to spot. The wanted outcome is code that reads cleanly and raises no redundant-cast warnings in these places, with exactly the same runtime behaviour: the same flags set, the same values stored and returned.

Each setter in ForwardClientDto has the same two steps. It writes a marker into its slot of the modified array, then stores the argument in the matching slot of values. The marker is written as the literal 1 cast to byte. The comment above setPk says the slot is marked even when the value is null or unchanged, and I want that to stay exactly as it is. Only the form of the written literal changes. The getters, which cast values entries to String, Long, Date or byte[], are needed and stay.

The byte cast adds nothing. The modified array is probably a byte[] declared in ClientDtoBase; I should check that. Java narrows an int constant that fits the target type when it is assigned, and 1 fits in a byte, so writing plain 1 gives the same bytecode. Even if the array were short, int or long, a bare 1 would still compile to the same stored value. No wider type would need the cast, and a boolean array would not have accepted the cast form at all. So dropping the cast cannot change what the flag holds.

The other files have the same kind of clutter. In FQDBAccess, groupSqlFetcher.next() and DtoSqlFetcher<ForwardDto>.all() already return ForwardDto and List<ForwardDto> through their type parameters, so the casts on those results can go. In ForwardDtoHandle, vecForeign.elementAt(i) and map.get(...) already return ForeignHolder and DtoBase, and passing dto to map.put needs no upcast. In BaseQueueHandler, the next() of IteratorCOBImpl<BufferFileWriter> already returns BufferFileWriter. Its datasource lookup has a double cast through Object; I cut that to a single cast to DtoDSService, which stays because resolveHierarchicalNN probably returns a more general type. All of these depend on the fetcher, iterator, Vector and Map declarations really being generic over those types, and I need to confirm that for each before removing its cast. Where a declaration turns out to be raw, removing the cast would break compilation for the next(), elementAt and get results, and the compiler would catch it.

I could also suppress the warnings with an annotation, or change the setters to call a shared helper that marks the slot. Suppression hides the noise instead of removing it, and it would also hide future casts that really are redundant. A helper would change the shape of two dozen generated-looking setters for no behavioural gain. Removing the cast keeps every setter as one flag write and one store, so it stays easy to compare with the others.

There is one edge case in the DTO. The setters touched are those for indexes 0 to 10, 12, 13 and 15 to 24. The int-value accessors at the other indexes are not part of this cleanup, so whatever they do stays as it is. In the other files, a sharper inferred type could in principle change which overload is chosen. The arguments here go to list.add and map.put, which are not overloaded on these types, so I expect no effect, but I should skim them once.

Compilation is the main check. The project should build cleanly and report no redundant-cast warnings in these files. A small unit test on ForwardClientDto should call a few setters, including one with null. It should assert that the matching modified slot holds 1 and that the getter returns the stored value, so that the "marked even when null" contract is covered. The existing queue fetch and insert paths should run unchanged.